The price-display code in the product list renderer, and in the purchase helper, wraps values in casts that do nothing, such as casting to long before formatting cents as yuan. They clutter the code, trigger IDE/lint warnings, and hide the real types of these prices. Clean them up without changing any displayed price.

In the renderer, the panic-wholesale branch assigns `getWholesalePricesData().getMinPrice()` to `priceToShow` and then formats it with `PriceText.centsToYuan((long) priceToShow)`. The normal branch does the same after `LevelDiscounts.applyLevelDiscount` and after the presell override, which is itself written as `(long) presell.getPresellPrice()`. Those casts only compile away cleanly, and are therefore redundant, if `priceToShow` is already a long and `getPresellPrice()` returns a long or a narrower integer type. I still need to check the declared type of `priceToShow` and the return types involved. This matters most for `getMinPrice`, `getMaxPrice` and `getIntegralShopPrice`: if any of them returned a floating type, dropping the cast would change which `centsToYuan` overload gets picked, or break the build.

So I am removing only the casts that do nothing, the same way in both places. In the renderer that means the `(long)` casts. In `ProductPurchaseHelper` it means the `(long)` casts on wholesale min/max and integral-shop prices, and the `(int) (Integer)` double cast, where plain unboxing is enough. No logic changes. A test should pin down that the formatted price strings stay the same for wholesale, presell and normal products.